In UploadMutiPicView, the public addImage and removeImage methods take parameters named stringList, though one is a single image of type T and the other is a position. The misleading names make the API confusing for callers and maintainers. The parameters should be renamed to describe what they actually hold.

Right now addImage(T stringList) appends one element to imageList only while the size is below maxCount, then calls updateGridHeight and notifies the adapter. removeImage(int stringList) removes by position only when the value is at least 0 and below imageList.size(). Neither parameter is a list of strings. The name was probably copied from an older version that handled String lists, and it now reads as a bug waiting to happen, because someone could think addImage accepts a collection. I'll rename the first parameter to image and the second to index and leave the logic alone.

Java parameter names aren't part of the call signature, so callers need no changes. Since removeImage takes an int, remove(index) still resolves to the positional overload, as it did before. The behaviour stays the same, including the maxCount cap and the bounds check. No new test is needed, but the existing add and remove behaviour should still pass.